The map screen, MainActivity2, no longer builds against the rest of the app. Its imports point at package locations and helper classes that have moved or been renamed: the database provider, the WMS layer store, the display and permission helpers, the error reporter. Many of its calls into MMKV, greenDAO, the Material bottom sheet, AndroidX and ZXing use short, unclear names instead of those libraries' public methods. The screen should compile against the current helpers and the real library APIs. Its behaviour must stay the same: markers, layer settings, local records, the detail sheet and scan handling.

Right now MainActivity2 imports AppDatabaseProvider and WmsLayerStore from app.vege.research.core.module packages. It converts sizes with DisplayUtils.dp2px and ImageUtils.px2dp, checks permissions through PermissionUtils, reports a missing GPS with ErrorReporter.report, and reads the user with app.getUser(). The other screens that change alongside it already use app.db.AppDatabaseProvider, getUserInfo() and ToastHelper. This screen is out of step with them, so it has to follow the same locations and names. For ScreenUtil, PermissionUtil and AppManager.finishAllActivity, I still need to confirm that they exist with the signatures I call.

The other problem is the library calls. The class implements androidx.core.app.a_2.b_2. It reads preferences with mmkv.a(key, default) and writes them with mmkv.b(key, value). It builds queries with a type g from org.greenrobot.greendao.i, calling .a(...), .a().c() and Properties.MUserId.a(...). It drives the bottom sheet through detailSheetDialog.a().a(id) and sheetBehavior.b/a/c, and it parses scans with com.google.zxing.n.a.a_2.a(...). The meaning of these names is unclear, and they don't match what the libraries publish. I'll map each call to the public method that matches its arguments and use:
- ActivityCompat.OnRequestPermissionsResultCallback for the interface.
- decodeBool or decodeString for reads and encode for writes, keeping every default value: true for is_show_local_on_map and "" for the string keys.
- QueryBuilder with where, eq, build and list.
- getDelegate().findViewById for the sheet background.
- setPeekHeight, setBottomSheetCallback and setState on the behaviour.
- IntentIntegrator.parseActivityResult and getContents for scans.

I'll map the names at each call site and not add wrapper methods. The neighbouring files already call the libraries directly, for example MMKV.defaultMMKV().decodeString in the share handler, so wrappers would just add one more naming layer. For the bool read, the default true is what I'm relying on for the choice: a boolean default means decodeBool is the match, not decodeString. The peek height still comes from getScreenHeight() / 4. The grid sizes still divide px2dp of the map width and height by 48. The STATE_EXPANDED and STATE_COLLAPSED branches keep their 10 and 20 dp margins.

A few edge cases need care. The ErrorReporter.report(R.string.please_open_gps) call becomes ToastHelper.show with a bare resource id. I need to check that ToastHelper has an overload taking only an int, because LocalRecordActivity calls it with a context and a string, and that ToastHelper is imported here. ScreenUtil.px2dp has to round the same way ImageUtils.px2dp did, or the integer division by 48 could give a different cell count. The scan branch has to stay null-safe: check the result, then getContents(), before looking for "vegetation" and taking the text after the last "/". The greenDAO query must still filter by this.user.getmUserId() before the in-memory bounds check. guideQueue.a() remains as it is; what that call refers to is still unclear to me and needs a separate look.

Beyond this file, the rename of getUser to getUserInfo and the database provider move touch other classes. Some of those already follow the new names. Whatever still uses the old ones will fail to compile and needs the same treatment. ImageUtils stays imported because it is probably still used elsewhere in this class, but DisplayUtils and ErrorReporter drop out.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- With no stored is_show_local_on_map value, local records still load in the visible region.
- mark_tips and newbieGuide are written as "1".
- Choosing "no remind" stores "1" or "0" under noRemindBackProcess, and a stored "1" starts tracking straight away.
- Local records are filtered by the current user's id.
- A scan result containing "vegetation" produces the substring after the last "/".